The byte-reading code in the command classes carries redundant explicit (int) casts on expressions that are already int, such as buffer.get() & 0x000000FF. The casts clutter the code and draw linter warnings. They should be cleaned up without changing any values returned.

In C101, getNumberPages and getPageData each read an unsigned byte from buffer as (int) (buffer.get() & 0x000000FF). getPageData does this for numberPages and for each page. C100.getPage uses the same pattern. The & operator promotes the byte to int, and the mask keeps only the low eight bits. The result is already an int in the range 0 to 255, so the cast does nothing. I'm dropping the casts and the extra parentheses, and fixing the stray space before the closing paren.

I'm keeping the 0x000000FF mask rather than shortening it to 0xFF, so the change stays purely cosmetic. A shared helper for reading an unsigned byte is tempting, but that is a bigger refactor. Other command classes probably use the same idiom and should get the same cleanup. A test should check that a byte like 0xFF still reads as 255, not -1, for both the page count and page numbers.